When a data context is created through the CLI command `createdatacontext` and given a nameservice, the stored data context does not record that nameservice. It should store the nameservice the user passed, because anything that reads a data context's nameservice currently gets the wrong value.

In ClientProtocolImpl the createdatacontext handler calls cc.createDataContext(em, args[0], args[1], args[2], baseCluster, services). For a command like "createdatacontext dc dc dccluster ns1 dchdfs", args[2] is the base cluster name. The nameservice is args[3]. So the cluster name is probably being persisted where the nameservice belongs. The cluster itself is resolved separately into baseCluster, which is why args[2] doesn't need to be passed again. The fix is to pass args[3] in that position. I'll leave the argument layout and the service-lookup loop as they are.

For a regression test in ClientProtocolImplTest, I'll drive the CLI through TestUtils.interpretCli. It will create a host, a cluster, and an HDFS service, then create a data context with the nameservice "ns1". Inside a read-only rollback transaction, the test asserts that findDataContextByName("dc").getNameservice() equals "ns1". The cluster name differs from the nameservice, so the old swap would fail this check. cleanDatabase goes in a finally block so leftover rows don't affect other tests.